When the game asks for the mandatory real-name verification, it hears nothing back unless verification succeeds. If verification fails, or the stored user is already authenticated, the callback is never answered. The game needs an answer in every case so it can continue or retry.

Today GoatApi.showPlayMustRealNameAuth runs MiCommplatform's realNameVerify only when the stored user is not yet authenticated. On success it marks that user authenticated and adult and passes it back. On failure it shows a toast and does nothing else. For a user who is already authenticated there is no else branch, so nothing happens at all. In both cases the Lua side waiting on the request id for AppActivity.playMustRealNameAuth gets no answer.

I will keep the toast on failure and also send the failure through GoatIDispatcherManager with code -1. For an already authenticated user I will pass the stored user straight back as a success rather than running verification again.

The test in AccountJobsTest should cover three calls. First, with the fake platform set to fail, call 103 should answer errCode -1. Then call 102 should succeed and mark the stored user authenticated and adult. Finally, call 104 should return the already authenticated user at once.